The row of pills on the login screen misbehaves when its data changes. If the pill list shrinks to one pill or none, the old pills stay on screen. When the row is rebuilt, pills are duplicated. The row should show each pill once, and be hidden unless there are at least two.

In the `initpills` binding adapter, the first branch empties and hides `pillContainer` only when the model or its pill list is null. The second branch handles a size greater than 1. A list of zero or one pill matches neither branch, so whatever the container held before stays visible. I am widening the first condition to `size() <= 1`. That matches the intent: one pill alone has nothing to choose between. The existing `else if (size > 1)` then becomes the only remaining case and needs no change.

Inside the rebuild branch, `mPillDataBindingModel` is cleared, but the container's child views are not. Each rebind inflates a fresh `PillViewBinding` per pill and adds it next to the old ones. Calling `pillContainer.removeAllViews()` right after the clear keeps the views and the binding list in step.

A test should bind three pills and then two, and expect exactly two children. It should then bind one pill and expect an empty, GONE container.